The DI factory objects such as PaywallProviderFactory are typed against unclear names (a_2 and h.a.b.i.a_2) instead of the dependency injection library's real scope and parameter types. They should use the library's proper types, so that the factories read clearly and stay in line with the rest of the module.

Right now PaywallProviderFactory implements Function2 with two parameter types named a_2 (imported from h.a.b.l) and h.a.b.i.a_2. It ignores both and returns a new PaywallProvider on every call. The names say nothing about what the arguments are. From the shape, though, this is the usual Koin definition lambda: a Scope plus DefinitionParameters. The sibling factories in app.di (DataConfigFactory, EditorConfigFactory, AppConfigFactory, CurrentUserFactory and others) have the same two types. So I am fixing them all together, so the module stays consistent and the definitions still type-check where they are registered.

I'll import org.koin.core.scope.Scope and write DefinitionParameters fully qualified. I'm keeping the parameter names and the bodies as they are, so behaviour does not change. A fresh instance still comes back per call, and neither argument is read. The module wiring that passes these objects still needs a look to confirm it expects exactly this Function2 shape. A compile of the module plus a simple resolve check, confirming that PaywallProvider is returned without reading any arguments, should be enough.